Tapping a search result should open that stream's screen. The overlay's screens and navigation stack are moving out of the panel controller into a separate presenter object. The search-result click handling still expects the old controller, so result taps need to keep working after the move.

For tag 2, ClickDispatcher casts its secondary object to OverlayController. It builds a bundle from the SearchHolder's index. When that bundle exists, it calls navigation.navigate(3, bundle). Otherwise it logs through SearchHolder.logger.

Navigation is being moved to a presenter. It owns the single-child container and exposes navigation as an ObjectPair, and the new stack is driven through pushState. OverlayController stays as the host-facing panel, with attach, updateVisibility and slidingPanel. If the dispatcher keeps casting to OverlayController, it will probably fail on the cast or reach a navigation that no longer exists.

I could route the call back through the controller. That would tie the panel back to screen state, which is what the split removes. So I cast to the presenter and push state 3 with the same bundle.

The null-bundle path does not change. A negative index, a null list, or an index past the end still skips navigation and logs. I still need to check that whoever builds the tag-2 dispatcher passes the presenter as the secondary object.

A test should pin three things:
- A valid tap pushes state 3 with the stream id and name.
- An out-of-range index pushes nothing.
- An out-of-range index still logs.